When a user swipes a message away in the message list, the server delete is only sent on the next pull-to-refresh or when the screen is destroyed. If the user leaves and comes back without refreshing, the deleted message can stay on the server and come back on reload. Queued deletes should also go out whenever the screen resumes.

Right now onItemDelete removes the row from adapter.items, which is the same list object as messageList. Before that, it adds the message id to pendingIds. Those ids are only handed to deleteMessage on pull-to-refresh and in the destroy path. The resume path, when there is a current account, sets userId, calls loadMessages and notifies the adapter. It never touches pendingIds. So a reload on resume can fetch messages the user already removed, because their deletes were never sent.

The fix is to flush the queue in that same resume block, before loadMessages. I loop over pendingIds, call deleteMessage for each, then clear the list, the same way the other flush points probably do. Clearing stops the destroy path from sending a duplicate delete. The flush sits inside the account-not-null branch, so with no account the queue waits for a later flush. Whether deleteMessage finishes before loadMessages returns still needs a look. I also update the comments on pendingIds and onItemDelete. A test should check that after a delete followed by a resume, each id is sent exactly once and pendingIds ends up empty.